The async networking layer runs on a copy of Volley that is bundled in the app under its own package, and it has drifted from upstream. The request manager also builds its HTTP stack from an unclear internal class that needs a Context. We want this code to use the standard Volley library instead, so the networking stack is maintained upstream and behaves predictably. Request queueing, caching and image loading should behave as they do now.

Today RequestManager lazily creates its RequestQueue. It uses a DiskBasedCache over context.getCacheDir() capped at 0xa00000 bytes, and a BasicNetwork wrapped around an HTTP stack of type com.dordezo.androidkeepsolidcommon.a.b.a.a.a.i, which takes the Context. Every Volley type it imports comes from the in-app package. I'll switch those imports to com.android.volley and build the network on the standard HurlStack, which needs no Context. I'm choosing this over keeping the unclear stack class, because that class is tied to the bundled copy and would not fit the upstream BasicNetwork API. The cache directory, the size and the start() call stay the same.

The other files that touch Volley have to move with it: AcceptAllFilter, BitmapLruCache, CallbackListener and ApiClient. Otherwise the types won't match across the package. ApiClient currently calls imageloader.a(null), which has no upstream counterpart. Upstream ImageLoader.get expects the main thread, so that call has to be posted to a main-looper Handler. There may be further users of the bundled package that still need a look.

A test should confirm the queue is created only once. It should also check that requests and image loads still complete through HurlStack, and that cancelAll with the accept-all filter still empties the queue.